On the balance transfer record screen, a failed request leaves the refresh or load-more spinner running, and the page counter stays advanced. On a first-page failure no error state is shown. Failures should stop loading, keep paging consistent, and show a failure message. After choosing a new month, loading more should work again.

Today the onError callback of the request in getTransferRecord is empty. When the call fails, mSmartRefreshLayout never gets told to finish its refresh or load-more, so the indicator hangs. The page counter was presumably incremented before a load-more, so it now points past data that never arrived, and the next pull would skip a page. On the first page nothing tells the user anything went wrong. So in onError I finish both load-more and refresh with failure. If page is above 1, I step it back by one so a retry asks for the same page. Otherwise I call showFailure("加载失败") on mMultipleStateLayout, because a failed first page leaves no data worth keeping on screen.

The month picker resets page to 1 before reloading. Load-more was probably disabled when a previous month ran out of data, so I re-enable it there or the new month could never page. A test should check that both spinners stop on error. It should check that page drops back by one after a failed load-more and stays at 1 on a first-page failure, where the failure view appears. After picking a month, load-more should be enabled again.